The sphere fights in chapters 189, 190 and 191 are checked only against the stored health, the weapon won and the return to chapter 6. Nothing checks what the player actually sees after the kill: the health shown on the character panel and the fight's player bar. A stale panel or a wrong bar would still pass. The guardian-335 test has a similar gap. It compares the log with whatever the string resource holds, so wrong wording would go unnoticed.

For each of the three chapters, the sphere test sets health to 10 and fights to the end with speed 12, so the lightning always misses. It then asserts health of 12, 15 or 14, the weapon (none for 191), and that the text returns to chapter 6. The visible state is never checked, so a kill bonus that reaches the preferences but not the panel would pass unnoticed. I'll add a fourth column to the chapter table: the expected player bar, 100 for 189 and 190 and 87 for 191, whose bar reflects health. Then I'll assert the panel's txt_health and the progress_player bar together in one concatenated string, so a failure shows both values at once. I still need to confirm that the panel and bar helpers read the live views and not cached values.

For the guardian of 335, comparing the log with getString(R.string.text_guardiano_335) only proves the code uses that resource. Asserting the literal sentence, "The guardian grabs you and wrenches your weapon away.", pins the text the player actually reads.